When a ViewPager is attached to the sliding tab layout, the indicator does not show the pager's current page until the user scrolls. Attaching the layout to another pager, or to the same pager again, leaves stale listeners on the old one. Attaching should show the correct selected tab right away and should not pile up listeners.

Right now setViewPager creates a new InternalViewPagerListener on every call with a non-null pager and adds it to the incoming pager. It never removes anything from the previous m_viewPager. Each such call therefore leaves another listener behind, on the old pager or on the same pager if it is set again, and those listeners keep driving m_tabStrip. I'll keep a single listener instance in a final field. Before switching pagers I'll remove it from the current m_viewPager if there is one, then add it to the new pager. That way the remove call matches exactly what was added. Setting null just detaches the listener.

The other problem is that populateTabStrip builds the tab views but never tells the strip which page is selected. The indicator only updates once a page-change callback arrives. So at the end of populateTabStrip I'll call m_tabStrip.onViewPagerPageChanged with getCurrentItem() and an offset of 0f. populateTabStrip only runs after a non-null pager is assigned, so m_viewPager is safe to use there. A test should set a pager already on a non-zero page and check the indicator's position at once. It should also check that setting a pager twice, or swapping pagers, leaves exactly one registered listener.